The clock parameters on SQLiteEventStore and TransportRuntime, and the clock that ComponentFactory passes to them, are typed as a generic ValueSource, which hides what they are. They should take a clock type, so the signatures say what they expect and the factory casts match the things it builds.

Today SQLiteEventStore's constructor takes two ValueSource arguments, wallClock and clock, plus a StoreConfig, a StoreSchema and a package-name Provider. It keeps only the config as helper. TransportRuntime likewise takes eventClock and uptimeClock as ValueSource and keeps nothing. The parameter names already say these are clocks, so ValueSource tells a reader nothing and lets any value source be passed. I'll retype both pairs as app.time.Clock. I'm not adding an adapter or keeping ValueSource, because neither class stores the values and only the declared type matters.

The constructors change, so every caller has to change with them. ComponentFactory casts the first two provider values to ValueSource in case 0 and in the default branch, and both casts become Clock. ProviderFactory resolves uploaderProvider as a DatabaseContext it never uses, and that should become a Clock too. Other call sites still need a look. A test should build through ComponentFactory with index 0 and with a default index, using Clock providers, and check that SQLiteEventStore.helper is the given config.